The dark mode start dialog still calls a Kotlin null-check helper that the updated stdlib no longer favours, and it gets its context through an unclear accessor, r(). It should use the standard Kotlin and AndroidX calls so it builds against current libraries and reads clearly.

Today onViewCreated rejects a null view with Intrinsics.throwParameterIsNullException("view") and then throw null. Later it fetches a context through r() so it can open the "PREF_LANGUAGE_NAME" preferences and store the flag. The sibling dialogs, ChangeLanguageDialog and TryScanLimitedDialog, and the fragments are moving to Intrinsics.checkNotNullParameter and requireActivity() in the same pass, so I'll use the same calls here. I'll pass null directly to checkNotNullParameter because view is already known to be null in that branch. The throw null after it stays as an unreachable guard.

requireActivity() differs from r() in one important way. It throws if the fragment isn't attached, where r() could return null. The context != null check therefore stops being the real guard. I'll keep it, since it does no harm. The comment above it still names r() and probably needs rewording later. A test should confirm that the flag is written to "PREF_LANGUAGE_NAME" when the dialog is attached, and that a null view still fails fast.